Several runtime pieces have behavior that nothing checks today: how a job's handler node detaches from its job, how a lifecycle-bound job starts, stops and finishes, how consumed window insets pad a child and are shared between nodes on one view, how text auto-size turns a line range into a height range, and how the analytics collector builds event times before any real media is loaded. I want tests that pin this behavior down, and fixes where it falls short, so later refactors cannot quietly break cancellation, layout padding or analytics reporting.

The test class already has a plain JUnit group and a Robolectric group (`Parcels`), which today only does the `LayoutState` parcel round trip. Pure logic that needs no Android runtime goes in the first group: handler disposal, the lifecycle observer driven by the unconfined dispatcher, and inset measurement. Anything that needs a real `View`, the main looper or composition-local defaults goes in the Robolectric group, and I'll widen that group's comment to say so.

For `JobNode.dispose`, the node leaves its job in one of two ways. If it is the job's only state, the state should fall back to `Internals.emptyActive`. If it sits in a `NodeList`, it should be unlinked so the list skips straight to its neighbour, and its `next` should be marked `Removed`. Disposing twice must do nothing. I'll build the list by hand with prev/next links so the test depends on no helper that might itself be wrong. An unset `job` should throw `UninitializedPropertyAccessException`, the usual failure for a lateinit property, and I'll assert it so a later nullable rewrite can't hide the mistake.

`LifecycleJobObserver` needs a start event, a stop event, a stop callback, a holder and a scope. With `Dispatchers.getUnconfined()` the block runs right away on `ON_START`, so I can count runs without a test scheduler. The block suspends forever with `awaitCancellation`, which leaves the job active until `ON_STOP`. After `ON_STOP` the coroutine job must be cancelled and `holder.job` cleared. A second `ON_START` must run the block again, not reuse the dead job. The stop callback must stay unfired until `ON_DESTROY`, and then receive `Unit`. That order is the edge case I care most about: stop means pause, destroy means done.

For consumed insets, I set the node's insets and the cached window insets to different values. I call `updateConsumedInsets` and then measure with a fake measurable. The constraints are packed longs, width in the high 32 bits. With the values I choose, the child should be asked for 160 wide out of 200 and placed at x 20, y 0. The result should keep the full 200 width and the child's 50 height. The sharing test on a real `View` checks that two nodes reuse one holder, that an access count tracks attach and detach, and that the value provided under the node's provider key is its consumed insets. After detach, a node's consumed insets should fall back to its own insets. That needs `initInsets` and a provider lambda that picks `systemBars`.

For auto-size, a minimum of 1 line with an unbounded maximum should give the empty modifier and no height limit. Otherwise heights come from measuring one and two lines of sample text, and other line counts are extrapolated from the difference. So a maximum of 3 gives 2*two − one, and a minimum of 0 gives 2*one − two. A minimum of 1 should leave the lower bound as NaN. All of these are converted from px to dp with the default density. I'll measure with the same `TextMeasureHelper` path, so the test checks the arithmetic and not the font metrics, and I'll assert that two lines are taller than one so the extrapolation means something.

For the analytics collector, events before `setPlayer` should fail with an NPE, since there is no player to read. Once a player is set, an ad period on an empty timeline must not be trusted: the event time should carry `Timeline.EMPTY`, the given window index, and a null period id. Both cue callbacks report under the same event id. Each call should store a new `EventTime` instance, not reuse a stale one.